The token refresh request in TokenRefreshManager is hard to read. Volley and StringEncryptionUtil types are written out with full package names inline. The HTTP method is a bare number that only a comment explains. The local variables holding the decrypted base URL and API key are named "encrypted…", which says the opposite of what they hold. I want this code cleaned up so it reads clearly and matches the style used in the payment instruction loader. Behaviour must not change, because this is the signed call that keeps users logged in.

Today requestTokenRefresh uses fully qualified names for Response.Listener, Response.ErrorListener, JsonObjectRequest and StringEncryptionUtil. It builds the request with the literal 1 and an inline comment saying "Method 1 is POST". It decrypts NativeUtils.getWebsiteURL() and NativeUtils.getApiKey() into locals called encryptedBaseUrl and encryptedApiKey. Those values are already decrypted, so the names mislead anyone who reads the URL concatenation or the RequestSigner.sign call. I'm making the same cleanup in PaymentInstructionLoader, where a bare 0 stands for GET, so both files should end up consistent.

The plan is to import Request, Response, JsonObjectRequest and StringEncryptionUtil, and use the short names. I'll pass Request.Method.POST instead of 1, which lets the explanatory comment go away; only the part about success and failure routing stays. I'll rename the locals to baseUrl and apiKey. I could have simply fixed the comments and left the literals, but a named constant can't drift from its comment, and the imports match how the other file already refers to Response.

Nothing observable should change. Request.Method.POST is 1 in Volley, so the request method is the same. The URL is still baseUrl plus "/auth_refresh.php". The signature is still computed from relativePath, ts, body.toString() and the API key. I need to check the imports don't collide with anything: the file already imports VolleyError and java.util.HashMap, and it probably has no other class named Request or Response. A test should confirm that the built request uses POST, targets the same URL, and carries the same signature for a fixed timestamp and body. It should also confirm that onTokens and onFailure are still the listeners that receive the result.